The hand-off nonce loading screen renders the wrong thing. The activity's content shows a contact mapper's content inside a product-info surface instead of a dedicated waiting screen. That screen should show a progress indicator while the nonce loads, plus a close button that runs the activity's close callback. All of it should be wrapped in the app's standard theme so it looks like the rest of the app.

HandOffNonceLoadingContent is a Function2 that switches on `kind`. The outer branch wraps a kind-0 instance, registered under key 674816902, in ProductInfoSurface.Surface through ComposableLambdaFactory.composableLambda. The kind-0 branch takes the remembered Function0 callback, closes its replace group, and then calls ContactMapper.Content with a null modifier, that callback, the composer and 0. Both targets are wrong for a hand-off wait screen. ContactMapper is unrelated to hand-off, and ProductInfoSurface is not the app theme.

I'll write a small composable, HandOffNonceLoadingScreen, taking a nullable modifier and an onClose lambda. It draws a full-size Box with a close IconButton at the top start and a CircularProgressIndicator in the center. The kind-0 branch calls it with the same arguments it passed before. The outer branch wraps the content in AppThemeKt.AppTheme with the same false flag, key and 48 mask, and goes through l0.b_2.b in place of the old lambda factory. What l0.b_2.b does is unclear to me, so I should confirm it is the composable-lambda helper the edit-member-detail screen now uses. The replace group pairing and the remembered callback stay as they are. That content class gets the same theme swap, and its reflection moves to kotlin.jvm.internal.Reflection. A test should check that the spinner and close button render and that tapping close invokes the callback exactly once.